The fake backend our screen tests run against does not look like the real server. It gives users string ids like "u1" and "u2", and it stores uploaded files under paths that start with a slash ("/upload/..."). The real service uses numeric user ids and returns upload paths without the leading slash ("upload/..."). As a result, the tests pass against data the app never sees. Bugs in how the app turns a stored path into an image URL go unnoticed, and the tests need workarounds such as a special guard user with a numeric id. The fixtures and assertions should match the real data.

Today the alarm tests lean on fixture ids that the server would never produce. The vehicle-report tests go through a private helper, startCarList. It deep-copies the "u1" user, changes its UserId to "7" and its name to "guard", and logs in as that copy. The helper's own comment says why: AddHandleEventsRequest sends the user id as a number, so a string id like "u1" cannot pass through it. Then the handle-event assertion checks that ImgInfoList contains "/upload/", which ties the test to the leading-slash form of the stored path.

The underlying problem is the fixture data, not these tests. Once the shared users carry numeric ids ("1" for zhangwei, "2" for the second user), the helper is no longer needed. I drop it and log in as zhangwei directly, so the stored report's UserId is "1". The upload check changes to look for a quoted "upload/ prefix. That confirms the path inside the JSON is relative, where a plain substring check would also match a path buried in a longer one. In eventReportedWithATypeAndAPhoto the user_id preference becomes "2". I prefer renumbering the shared fixture over adding more numeric-id copies like the guard, because every test then runs against the same realistic users.

Relative paths carry a real risk: the app has to join the host and the path itself, and a missing separator gives a broken image URL. The alarm report test currently checks that the backend received a three-byte file. I extend it: after the report, it opens WarnResultActivity for alarm a1 and event e1 with eventStatus and eventProgress set to "1". It takes the first row of rv_photo_list and waits with settleUntil until item_image has a drawable. That proves the stored "upload/..." path resolves to a URL that actually loads. If the image code assumes a leading slash, this is where it fails, and it probably needs a look once the test runs.

A lot else has to move with this. Every test that names "u1" as a user id must switch to "1". That covers the login and password-reset assertions, Backend.expire, the phone-reset lookup, the shared taskUsers rows in the home and area-patrol tests, and the matter report preferences. Fixture file paths written with a leading slash lose it, as in the task image and matter file entries. The avatar test has to strip the leading slash from the URL path before it asks Backend.file, because files are now keyed by the relative path. The fake backend itself probably needs to store and serve uploads under relative keys as well.

The tests should pin down three things. Stored user ids are the numeric strings. Uploaded paths are saved without a leading slash. And a photo attached to an alarm report actually shows up as a loaded image on the review screen, not just as bytes on the server.